PrefsStore is read and written through Java-style getter and setter calls, such as isRelatedSearchEnabled() and setRelatedSearchEnabled(true). In Kotlin this reads clumsily and is inconsistent. Callers should use the flags as ordinary Kotlin properties, with the same widen-search behaviour as today.

In ProfileSearchApplier the search widens one step per call. If related search is off, it turns that on. Otherwise, if related distance search is off, it turns that on. Only when both are already on and the last search params have premium filters does it go on to clear them. The logic is fine. The only trouble is that every flag goes through a paired is/set method. I'm turning PrefsStore's accessors into Kotlin properties, so `isRelatedSearchEnabled` becomes a var read directly and assigned with `=`. The setter method names then stop compiling and each call site has to move too. The order and conditions of the else-if chain stay exactly as they are.

Every caller has to follow in the same change. SearchParams builds getAgeRelated and getDistanceRelated from these flags, LikeBookEmptyStateUpdater reads them too, and the settings, login, funnel and chat handlers use other flags. The project probably has more callers, so I'll let the compiler find them. The property getters must still read preferences on each access, not cache them, because SearchParams relies on current values. Some one-shot methods such as markGptDescriptionSaved and markInstallTracked stay as calls. A test should check that repeated invocations enable related search, then distance search, then reach the premium-filter branch.